Two problems in the text room seat list. First, whether a newly seated user starts out selected during a game should follow the room's quick-judge upload setting, not whether scoring is enabled. Second, the avatar circle's state (normal, ready, offline) is now a Kotlin property shared by all the circle views, so the seat layout's ready and offline updates need to use it.

Right now, when a user joins a seat that had no user, TextRoomSeatLayout sets user.selected to RoomManager.isGaming && RoomManager.roomConfig.isScoreEnabled(). For the selection to follow quick judging, the second half of that condition should read RoomManager.uploadConfig.quickJudge. It probably reflects the setting sent with the game start, not the general room config. The isGaming guard stays as it is, so outside a game a new user is still never selected. A test should seat a user during a game with quickJudge on and with it off, and check that selected matches the setting whatever scoring is set to.

The circle views (ScriptCircleImageView, IslandCircleImageView and their base) now override a state property in place of a setState(Int) method. So the ready/offline payload branch here has to assign circleView?.state. The state codes and their meaning do not change: 2 is ready, 4 is offline, and 0 is normal. Clearing ready still drops back to 4 when seatInfo.offline is set, and to 0 otherwise. The avatar views in the other rooms need the same assignment swap, so nothing calls the old method.